TutorFeedView builds its layout with bare integer literals: orientations written as 0 and 1, gravities as 16, 1 and 0x11, text alignment as 4, importance-for-accessibility as 2, and visibility as 8 and 0. Some of these carry comments to explain the numbers and many do not, so the view is hard to read and easy to get wrong when editing. Replace every such literal with the framework's named constant, so each call reads for what it means. Runtime behaviour, layout and accessibility must stay exactly as they are today.

TutorFeedView builds everything in code. It creates a header LinearLayout and the root view, an error block with a message and retry button, a row for each how-it-works step with an icon circle, suggestion rows with a badge, text column and chevron, and a recent-card row. Every one of these passes raw ints to framework setters. setOrientation gets 1 for vertical and 0 for horizontal. setGravity gets 1, 16 or 0x11. setTextAlignment gets 4. setImportantForAccessibility gets 2. The third argument of FrameLayout.LayoutParams is 0x11, and the visibility switch uses 8 and 0. Two comments decode numbers: "8 is GONE and 0 is VISIBLE" and "2 is IMPORTANT_FOR_ACCESSIBILITY_NO". That is a sign the literals make the code harder to read.

Each literal needs mapping to its documented constant, and I must get every mapping right. Orientation 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, 16 (0x10) is Gravity.CENTER_VERTICAL, and 0x11 is their union, Gravity.CENTER. Text alignment 4 is View.TEXT_ALIGNMENT_CENTER. Accessibility 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. Visibility 8 is View.GONE and 0 is View.VISIBLE. All of these are compile-time int constants with those exact values, so the compiled behaviour does not change. The error layout's setGravity(1) is the one to watch: it is CENTER_HORIZONTAL, not CENTER, and swapping it would shift the error block vertically.

The cleanup stays narrow: only the literals that stand for named framework flags. LayoutParams sizes such as -2 and -1 are also magic values (WRAP_CONTENT and MATCH_PARENT). The trailing mask arguments to TutorTextFactory.createTextView (0x34, 56, 52) and the dp numbers are project-specific or plain measurements, not framework flags. Changing them widens the edit and risks mistakes, so I leave them for now. I also use the constants directly instead of adding local helpers, because the framework names are already the clearest form.

The file already imports View, as the existing View.LAYOUT_DIRECTION_RTL checks show. Gravity is not imported yet, so I add android.view.Gravity. LinearLayout is the superclass and is already in use, so LinearLayout.VERTICAL and LinearLayout.HORIZONTAL resolve without anything new. The "8 is GONE" comment goes away because View.GONE says it directly. The accessibility comment loses its number-decoding prefix but keeps the useful part: the icon is decorative and the step text carries the meaning. The comment about the scroll pair and the row-spacing comment stay as they are.

Edge cases are mostly about covering every call site. That means the header and root orientation, the error layout and its text view, the step rows and their icons, and the suggestion and recent rows with badge, info column and chevrons. I also confirm the FrameLayout.LayoutParams gravity argument becomes Gravity.CENTER and not a bare 17-style value. The remaining literals that really are WRAP_CONTENT and MATCH_PARENT should not be mistaken for flags I missed.

Since nothing should change at runtime, the check is about layout properties. A Robolectric or instrumentation test on a rendered TutorFeedView should confirm several things. The header is GONE when the state is null and VISIBLE otherwise. The error container is vertical and centered horizontally, and its message is centered with TEXT_ALIGNMENT_CENTER. Step and suggestion rows are horizontal and vertically centered. Decorative icons and chevrons report IMPORTANT_FOR_ACCESSIBILITY_NO. If such assertions already pass against the current literal-based code, they will guard the mapping.